In the single-byte read() of LoggingSocketInputStream, a local variable reuses the field name description, so correctness depends on statement order and a warning comment. Moving the statistics call below it would silently record reads under the log text rather than the stream's key. Remove that trap without changing what is logged or counted.

Right now read() records statistics with SocketStatistics.get(description), meaning the field. It then declares a local String called description for the log message, and that local shadows the field for the rest of the method. The comment says the statistics call has to stay above that declaration. That works today, but it is fragile. If someone reorders the lines, the code still compiles and quietly keys statistics by strings like "EOF" or "1 byte 0x41 (A)". It also differs from how a reader expects description to behave elsewhere in the class.

Keeping the ordering comment would still leave the trap in place, so I'm renaming the local to what. Then the ordering constraint goes away and the comment can drop that part. While I'm here, I'll pass the EOF constant instead of the literal -1, since it is already what result is compared against and is probably -1. The log text and the counted bytes should stay exactly the same. A test should read one byte and then hit EOF, and check that both reads are recorded under the stream's own description, with one byte for the data read and none for the EOF.